The portal kit hands out oversized item stacks. Firework rockets come as one stack of 800, and the red shulker boxes come as one stack of 3, which is more than a shulker box can stack to. The player should still get the same totals, but split into stacks the game can hold normally, so that inventories and containers behave correctly.

Right now PortalProcedure builds one ItemStack per kit entry, calls setCount with the full total (3 for RED_SHULKER_BOX, 800 for FIREWORK_ROCKET) and passes it to ItemHandlerHelper.giveItemToPlayer. That produces a stack bigger than getMaxStackSize allows. The fix is to give the amount in chunks: loop while some amount is left, set the count to the smaller of what is left and getMaxStackSize, and give a copy each time. I read the limit from the item instead of hardcoding 64 or 1. That way it stays right for items that stack to 1, like shulker boxes, or to 16, and the same loop works for every item. The copy matters because I keep reusing and changing the same template stack. I leave the elytra entry unchanged.

The experience bottles in EncantamientosProcedure have the same problem, so they get the same loop. Other kit procedures probably need a look too. The test should keep checking the total of each item per button and also assert that no non-empty stack in the inventory is above its own max stack size.